The Tatk MIDlet has accumulated dead locals and noise that make it harder to read. handleInput and setState each declare an unused variable `a`. The match-length code adds zero to `bonus`. drawBoard carries an unused snapshot of the previous top row and two unused per-row and per-column sums, and it names its row coordinate `a`. Please tidy these spots so the intent is clear. Board drawing, input handling and match scoring must behave exactly as they do now.

In `handleInput`, `int a = -1` is declared and, as far as I can tell, never read. `setState` does the same with `int a = 0` before calling `System.gc()`. In the two match-detection branches, `matchLength = 0+bonus` is just `bonus`. In `drawBoard`, `previous_topRow` captures `topRow` before it is reset to `rows`, and nothing uses it. Inside the row loop, `b = a+tileSize` is computed and ignored. Inside the column loop, `d = col_next+tileSize` is also ignored. The real row cursor is `a`, which starts at 5, feeds `row_next`, and grows by `tileSize` at the end of each row.

None of these cause wrong behaviour. The goal is only readability. I delete the unused locals outright instead of putting them to use, because nothing downstream reads them. I rename the row cursor from `a` to `y` rather than inlining something like `5 + j*tileSize`. That keeps the accumulation exactly as it is now, which is a more direct match to the current arithmetic. Before deleting each name I check that it isn't referenced further down its method, especially in the long drawing loop and the try blocks.

The remaining expressions have no side effects, so removing them changes nothing observable. The `drawBoard` rename has to be applied to both the assignment to `row_next` and the increment at the bottom of the row loop. To verify, the board should render at the same pixel positions, starting at y=5 and stepping by `tileSize`. `topRow` detection should still work, and `matchLength` should equal `bonus` for vertical and horizontal matches of length three and longer.